Bookmarks made while signed in stay on the device they were made on. Bookmarks a signed-in user saves should be kept with the account, and when a sync brings the account's bookmarks down, for example after a fresh install, they should appear on the device.

Today the kind-0 branch of LoginSyncRunnable runs off the main thread and only reacts to SyncEvent.loggedOut by calling delegate.onLogout(). Any other event, including a dataChanged from a sync, passes through untouched. With sync now switched on and the connect manager holding a syncSession while signed in, the account's bookmarks entry can arrive, but nothing copies it into the local bookmark prefs. I add a check for dataChanged that probably applies only when the changed-key set carries the bookmarks key. It reads syncSession once into a local and skips the restore when that is null, since the session can be cleared by a sign-out at any moment.

This work belongs in kind 0 rather than kind 1, because rewriting the prefs file is blocking work. The restore itself sits in AppPrefs.restoreBookmarks. It replaces the device's bookmarks outright rather than merging them, because the sync already resolved which side is newer. A test should sign in, make a bookmark, reinstall, sign in again and check that the bookmark comes back.